The simulated PED tests have started leaning on another test class in a different package. They borrow its thread-leak helper, which forces that class and its helper to be public, so one test suite now depends on another's internals. The tests should stand on their own again, and the frame-exchange test class should go back to package-private with its helper private. The refused-initialisation scenario and the thread-leak check are being withdrawn from the simulated PED tests. The silent-PED timeout test must keep proving that an unanswered sale reaches the timeout handler and reports an error.

Right now SimulatedPedTest imports FrameExchangeTest from the frames package and calls its static awaitNewThreadsEnd at the end of silentPedReachesTheTimeoutHandler. Before the test starts, it takes a snapshot of Thread.getAllStackTraces(). That call is the only reason FrameExchangeTest and its helper are public. The class also has a static initialise helper. It reads the POS's initialisation request and answers with an InitializationResponse carrying a given status and a fixed DeviceInformation. Two tests use it: the silent-PED test with status 1, and failedInitialisationClosesTheLink with status 0.

The coupling is what I want to undo. A test class reaching into another package's test class for a utility is fragile. It also widens visibility on FrameExchangeTest only to serve this one caller. I considered moving awaitNewThreadsEnd into a shared test utility. That would still keep the thread-snapshot check alive here, and it is the part I am choosing to drop from this class. So I'm removing the before snapshot, the final awaitNewThreadsEnd call and the import. FrameExchangeTest goes back to being a package-private class, and its helper becomes private.

I'm also withdrawing failedInitialisationClosesTheLink from this class. Its CountDownLatch setup, the anonymous SimulatedPed that answers with status 0, and the five-second await all go with it. Whether that refused-initialisation behaviour is covered anywhere else probably needs a look before I'm done, so the coverage isn't silently lost. Once that test is gone, initialise has a single caller. A shared static helper for one use isn't worth keeping, so I'll inline its three steps back into the silent PED's serve method: read the request frame, encode the status-1 response with the same device information, and write it with the same WriteFrameExchange parameters. The imports for Set, CountDownLatch and TimeUnit become unused and should be removed.

One thing to watch is that the inlined sequence uses the same FrameCodec instance as the later read of the sale frame. The old helper was given that codec as a parameter, and the follow-up ReadFrameExchange still relies on it. The trailing in.read() that keeps the link open until the POS disconnects stays as it is. So does the wrapping of any exception into an IOException.

The silent-PED test should still pin down the behaviour that matters here. After a successful initialisation, a sale is acknowledged and never answered. That must produce exactly one entry in the timeouts list and an "error" event on the till. The connection is then disconnected as before. I'll run the frames tests too, to confirm nothing else depended on FrameExchangeTest being public or on awaitNewThreadsEnd being callable from outside.